The device booster screen works, but its code is hard to read. The Back-button flag is called `check`, and it really means "the boost has finished and the result dialog is up". The dialog helper takes parameters named `check1`, `checkMyButton` and `checkRescane`, and the progress helper takes a `toast` string that is never shown as a toast. Anyone changing the Rescan or settings flow has to re-read the whole class to learn what each one means. Please give these descriptive names that state their purpose. Behaviour, layouts and the dialog texts must stay exactly as they are.

The class tracks state with a boolean named `check` that starts false. The worker thread in `setView` clears it before sleeping. The UI-thread runnable sets it to true just before it hides the progress layout and posts the result dialog. `onBackPressed` calls `finish()` only when the flag is true; otherwise it logs that the thread is running. So the flag answers one question: has the boost finished and its result been shown? Calling it `boostDone` says exactly that. It then reads naturally in all four places where it is declared, read or written.

The `setDialog` parameters are the worst part. `check1` is a string that selects what OK does. "other" finishes. "wifi" and "airplane" open those settings screens. Any other value opens data roaming settings. When Rescan is on, "network" and "wifi" re-run their checks and anything else closes the screen. That string is an action selector, so I am naming it `action`. `checkMyButton` only controls whether the cancel button is visible, so `showCancelButton`. `checkRescane` swaps the OK label to "Rescan" and installs the rescan listener, so `rescan`. In `setView`, the `toast` parameter is only the prefix of the result message passed to `setDialog`, so `resultText` describes it better.

I considered something heavier, such as turning the action string into an enum or constants, or folding the booleans into a small options object. The code already hints at this with the `WIFI`, `NETWORK` and `AIRPLANE` request codes. But that would touch every `setDialog` call site and the string comparisons, and it would risk changing behaviour in a class with no obvious test coverage. A pure rename of private fields and parameters gives most of the readability with none of that risk. The parameter order and types stay the same, so every existing positional call keeps working. That includes the recursive calls from inside the Rescan handler, such as the "Network Error" airplane-mode dialog.

The `airplane` parameter of `setDialog` is never read. I am keeping its name and position so the call sites stay valid, and the Javadoc still says it is unused. The comment about the flag being written from both the worker thread and the UI thread without synchronization must stay accurate. It describes a real hazard in how the flag is shared across threads. That hazard needs its own fix, and renaming the flag does not resolve it. The comments that mention the old names also need updating: the Javadoc on `setDialog`, and the note in the Rescan branch about values other than "network" or "wifi". Otherwise they would refer to identifiers that no longer exist.

Because everything being renamed is private to this activity, probably nothing outside the file refers to these names. The build will confirm that. The string values "other", "wifi", "airplane" and "network" stay identical, so the branches behave as before. The dialog titles, the "Rescan" label and the result format (text, space, random number, " %") do not change.

Tests should show that behaviour is unchanged. Pressing Back before the result dialog appears must not finish the activity, and pressing it afterwards must. With `action` set to "other" and Rescan off, OK must close the screen. With "wifi" or "airplane", OK must launch the matching settings intent with the `WIFI` or `AIRPLANE` request code. With Rescan on, the button must read "Rescan", and a value other than "network" or "wifi" must finish. The cancel button's visibility must follow `showCancelButton`.